When loading the prescription content fails, the error handlers in PrescriptionFragment can crash the app themselves. This happens because some exceptions carry no message. Failures in loading or in closing the streams should be logged and never bring the fragment down.

The three catch blocks around loading the HTML into the WebView each call Log.e(TAG, e.getMessage()). There is one for loading the data, one for closing input and reader in the finally, and one outer. Android's Log.e does not accept a null message. Many exceptions, NullPointerException among them, return null from getMessage(). So an ordinary failure turns into a second exception thrown from inside the catch block, and that exception escapes.

The smallest fix is to wrap each message in String.valueOf, which gives the string "null" in place of a null reference. I am considering Log.e(TAG, msg, e), which would keep the stack trace. For now I am keeping the change narrow so each call still logs one line. All three sites need the same treatment. A test should throw an exception with a null message during loading and during closing, and check that the fragment logs "null" and does not crash.